UpdateChecker still uses the old package layout and names that the rest of the app is moving away from. Its imports point at the former model and common packages. It calls FileProvider through unclear one-letter methods, reads the logged-in user through the old auth field, and reads the update version through the old field name. It needs to build against the renamed packages and readable APIs, with no change in how it behaves.

Today the checker imports UpdateInfo from model and AppUtil and Prefs from common. On N and later it gets the install URI through FileProvider.a(...).b(file), with unclear names. It reads App.Inst().getAuth().loginInfo to fill in the phone number, and it stores info.version under the "new_version" key and, when isForce is set, under "fore_update_version". The auth object now exposes the logged-in user as currentUser. Elsewhere the same rename is going through: the splash screen, LogUploadTask, ProfileUpdater and UserInfoPanel all switch to currentUser, and the splash screen takes Prefs from util. So this file also has to move to app.update.model.UpdateInfo, util.AppUtil and util.Prefs. UpdateInfo's version field is now versionName, so both Prefs writes read that field.

For the URI I'll use the standard FileProvider.getUriForFile(activity, authority, file) with the same authority string, "com.talmeto.securityapp" + ".fileProvider". I won't add a new helper or wrapper. The branch below N still uses Uri.fromFile, and FLAG_GRANT_READ_URI_PERMISSION is still set only on the N+ path. The null check on the user stays, so a logged-out user still sends an empty phone number. The pref key names stay as they are, including the "fore" spelling, because stored values already use them. A test should check that the stored "new_version" and forced-version values come from versionName. On N+ it should check that the install URI resolves through the file provider authority.